The Koin definition classes in the app module still refer to the Kotlin stdlib and Koin through short, unclear names such as kotlin.e0.c.p, m_2.e, z.b, l.a.c.o.b and scope.g. Nobody can tell at a glance what these classes implement or which dependency lookups they make, and nothing in the names links them to the libraries they come from. The definitions should read in terms of the real Kotlin and Koin API, with behaviour left exactly as it is.

ContextHelperDefinition extends an opaque base class n and implements p over l.a.c.o.b and l.a.c.l.a. Its q method checks both arguments for null through m_2.e, then builds an AnalyticsTracker. It gets the Context by calling scope.g with z.b(Context.class) and two nulls, and passes module.debugMode and module.testMode along with it. From the shapes I read these as Lambda, Function2<Scope, DefinitionParameters, T>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get with a null Qualifier and a null Function0 for parameters.

I plan to point the imports and signatures at those real types and rename q to invoke, because invoke is what Function2 declares. Keeping q and adding a bridge would leave the confusion in place. The "$receiver" and "it" strings stay exactly as they are, since they are the names that show up in the null-check messages. The Context lookup still happens on every call, and both flags still come from the AppModule. The same rewrite has to go into the sibling definitions as well, including the Google sign-in helper, notification factory and view-model definitions. Whoever registers these objects with Koin probably needs a look, and so does anything that calls q by name.

A test should resolve AnalyticsTracker from a Koin scope that provides a Context. It should check that the tracker gets that Context and the module's debugMode and testMode values. It should also check that the null checks still throw on null arguments.